When I open an event's details screen, it doesn't show whether I've already RSVP'd or checked in. It only reflects an RSVP or check-in made while the screen is open, so reopening an event I'm going to or checked into looks as if I never acted. The screen should show my real state for that event as soon as it opens.

Today the screen's RSVP and check-in state comes only from the answer to the last RSVP or check-in request. The comment on setupRsvpAndCheckIn says there is none before that. So on a fresh open, setupUI draws the default state no matter what the server knows. The server keeps that state per user, so the screen has to ask for it when it opens. I'll add a getEventState call to SFApiInterface that posts the eid, like checkInEvent does. I'll fire it at the end of onCreate behind showProgress(true). Its answer carries the event state in "data", the same as the RSVP and check-in answers, so I can reuse mEventAnswerCallback instead of writing a second parser. That callback probably already hides the progress and calls setupEnums and setupRsvpAndCheckIn. One difference is that the state answer has no message, so the callback must stay quiet when the message is missing and not show an empty dialog. I'll update both comments to match.

The test should reopen Fan Fest after checking in and wait for the progress indicator to go away. Then it should see "You're going!", "You're checked in!" and the check-in button gone. It should also check that an event that is over hides both the RSVP view and the check-in button once its state has loaded.